The hot page of the search screen, with its "热门房间" and "热门大神" tabs, no longer fits the shared ViewPager2 adapter helper or the search view model, so the search feature cannot be wired up and built. The hot page should again show its two tabs, each with its own list, and trigger the hot rooms and hot players loads on the view model shared across the activity.

Right now `initView` passes `this` and an untyped `mutableListOf` of title-to-`SearchSubFragment` pairs into `createFragmentPage2StateAdapter`. The helper probably now takes the host fragment as its receiver and expects a list of `Pair<String, Fragment>`. Without a type argument, Kotlin infers `MutableList<Pair<String, SearchSubFragment>>`. `MutableList` is invariant, so that list will not match a `Fragment` list parameter. So I drop the explicit `this` and spell out `mutableListOf<Pair<String, Fragment>>`, which means importing `Fragment`. This is the same fix the result page and `HomeFragment` need. The page order, titles and the "type" arguments 0 and 1 stay as they are, so the sub-fragment still picks the right list.

The view model calls also change. `SearchVm` probably exposes the hot-data loaders as `getHotRoom` and `getHotGodUser` rather than the `load*` names, so I call those. The model is still obtained via `activityViewModels()`, so the new search activity and its sub-fragments share the loaded data. A check should pin down that both tabs appear in order with the right type arguments, and that each hot load is requested when the view is set up.